The hub test packs two behaviours into one method: a tracked action waits for the hub to be ready and reaches every provider, and one provider throwing does not block the others. It also overrides the current screen by hand, sends an ad-hoc property instead of a real app action, and checks results by sleeping and polling a shared list. A failure does not say which behaviour broke, and the checks lean on timing. I want each behaviour in its own test, driven through the real notification-permission action and the hub's own screen, with results the test waits on directly.

Right now there is a single test that resets `AnalyticsProviderHub.isReady` to false and sets `currentScreen` to "CourseScreen". It registers three providers built by one factory function, where the one named "failing" throws "SDK down". It then tracks "course_started" with a hand-written `course_slug` property, sleeps 300 ms to check that nothing arrived, flips ready, and spins in a `delay(10)` loop until a synchronized list holds two entries. If it fails, I can't tell whether the readiness gate or the per-provider error handling is at fault. The failing provider is also just a name check buried inside the recording provider, which makes the setup harder to read than it should be.

I want to split it into two tests. The first registers two recording providers with the real `NoOpAnalyticsProvider` between them. It calls `trackAction("native_permission_status", NotificationPermissionAction(false))` before setting `isReady` to true, and then expects exactly one entry from each recorder. The second registers a provider whose `trackScreenWithCallback` just calls `error("SDK down")`, followed by a recorder. It sets ready, tracks the same action with `true`, and expects the recorder to get it. A recorder records its name, the screen, the screen class and the `permission_state` property. That checks the extension's mapping of false to "disabled" and true to "enabled" as well as the delivery. Using the real action means the test covers what the app actually sends, not a property nobody uses.

I'll replace the list with an unlimited `Channel<String>` and read it with `receive()` under a `withTimeout(5_000)`. Then the test waits exactly as long as delivery takes and fails cleanly if it never comes, instead of polling. Providers may run concurrently, so I sort the two received strings before comparing. I'll turn the recorder into an inner class so it can send to the test's channel, and drop the `Collections` import along with `assertTrue`.

Some points need care. I no longer set `currentScreen`, so the expected screen is "MainActivity". That is probably the hub's default or comes from other setup, and I still need to look at the hub to confirm it. I put a `delay(200)` after registering providers because `addProvider` probably registers asynchronously, and this is worth checking too. The hub is a shared object and I don't reset its state between tests. Providers from one test may still be registered in the other, and `isReady` may already be true when the first test runs. Each recorder sends only one message per call, so I read exactly as many as the test expects. Whether leftover recorders from the other test could add stray entries to a channel still needs a look.

In the end, the tests should show three things: a tracked action reaches every registered recorder with the hub's screen name and the right `permission_state` value, a no-op provider in the list does no harm, and a throwing provider is skipped while the provider after it still gets the call.